The application context is reached through two different static accessors on ApplicationContext: an unclear one-letter `h()` and `getContext()`. Callers mix them freely, including the time-formatting helpers in Methods. That makes the code hard to read and search. We want one clearly named accessor used everywhere. User-visible strings and behaviour must stay exactly the same.

In Methods, three helpers call `ApplicationContext.h().getResources().getString(...)` to build their text. The first formats hours and minutes, or minutes and seconds. `getTimeMinutes` rounds partial minutes up with `Math.ceil`, so 61 s gives 2 and 0 gives 0. `getTimeAsMinutes` appends the localized "remaining" word. Elsewhere, view models, callbacks, EPG code and most dialogs use `ApplicationContext.getContext()` for the same purpose, while the login-redirect observers and the ZainCash success dialog use `h()`. I could standardise on one of the two existing names. But `h()` says nothing, and a bare `getContext()` is easy to confuse with a view's or activity's own `getContext()`. So I am moving every call site to a single `getAppContext()`, which states that it returns the application-wide context.

Only the accessor name changes. The resource IDs, the `Math.ceil` rounding and the string concatenation stay as they are. These helpers therefore return identical text. Every remaining caller of `h()` and `getContext()` across the project has to switch too. After that, I still need to check whether the old accessors can be dropped. A test should confirm that `getTimeMinutes(61)` and `getTimeMinutes(0)` still produce "2" and "0" followed by the minutes string. It should also confirm that `getTimeAsMinutes` still appends a space and the "remaining" text.